The session fragments in the KYC SDK each hard-code their sandbox and production base URLs inline. The stateless session, the native session and the workflow session all repeat these literals, and the offline KYC page address is hard-coded too. Endpoints should come from one shared settings place so they can be changed or overridden without editing every session. The same classes also attach and detach themselves with fragment transaction calls whose names are unclear. These should read as ordinary add, remove and commit operations, so the code is maintainable and behaves the same as before.

Right now the stateless session picks `baseUrl` in its start path by comparing `config.getEnvironment()` against `DigioEnvironment.SANDBOX` and `PRODUCTION`. In each branch it assigns a literal URL, and it throws `TorvenorErrors` with INVALID_INPUT when neither matches. The native session does the same with its own copy of those literals. The workflow session does the same with a different pair of hosts. Any endpoint change therefore means touching several classes, and it is easy for them to drift apart. I want one settings class to own these values. The API-style sessions ask for the KYC API URL, and the workflow session asks for the gateway URL. Each call passes a boolean for production. The environment branching and the error for an unknown environment stay exactly as they are. Only the source of the string changes.

The fragment handling uses `m()`, `d(...)`, `p(...)`, `h()` and `i()`, whose meaning is unclear from the names. Judging by where they are used, `m()` probably means begin a transaction, `d` add, `p` remove, and `h` and `i` the plain commit and the state-loss-tolerant commit. I'll map them carefully so behaviour is preserved. In this file, adding the headless fragment with a null tag becomes a normal commit. The two removal paths after reporting full and partial results use `i()`, so they become `commitAllowingStateLoss`. In the other sessions, removals that used `h()` become plain commit. The activities' replace and remove calls follow the same mapping. I'm keeping the surrounding try/catch with the "Press back" toast.

Tests should pin down the URL each environment resolves to, and that a null or unknown environment still throws INVALID_INPUT. They should also check that the fragment is added on start and removed after results are reported, including when the activity state is already saved.